The resume screen's network calls (loading the resume, changing its open status, refreshing it) are written against xUtils types and methods with unclear single-letter names: a client class `b`, a parameter class `http.d`, and calls `b(...)` and `a(...)`. Nobody can tell from the code what kind of parameter is added or how the request is sent. These calls should read with the library's descriptive HTTP client and request-parameter names, like the other screens being updated alongside it. Each request must still send the same `por` code and fields to the same address.

Right now `loadResume`, `updateOpenStatus` and `refreshResume` each build a `com.lidroid.xutils.b` and a `com.lidroid.xutils.http.d`. They fill the parameter object with `rp.b(key, value)` and fire the request with `httpUtils.a(url, rp, callback)`. The payloads are simple. Resume load sends `por` 800 and `userId`. The open-status update sends `por` 801, `resumeId` and `status`. The refresh sends `por` 802 and `resumeId`. The only problem is that the names are unclear, so a reader has to guess that `b` adds a body field and `a` sends the request. The same pattern appears in the job detail, feedback, collection-cancel, favor-cancel and review-list code, so this screen should move with them.

I'll use the library's own names. `HttpUtils` becomes the client, `RequestParams` holds the parameters, `addBodyParameter` replaces `b`, and `send` replaces `a`. I'll import both classes instead of writing the fully qualified names inline, because that is what the sibling files do and the three methods then read the same way. I could instead wrap these calls in a shared helper, since every method repeats the same base address and the same setup. I'm not doing that here. The goal is readability with the same behavior, and a helper would touch every caller across the project for a separate reason.

The edge cases sit in the values and the callbacks. The keys, `por` codes and base address have to stay exactly as they are, including the mixed casing of `userId` and `resumeId`. `resumeId` and `getLoginUserId()` are passed through unchanged, so any null handling stays whatever the library already does. `MyResumeLoadCallback`, `SettingsCallback` and `ResumeRefreshCallback` all receive `rp`. Their constructors probably declare the old parameter type, so they still need a look and will likely need their signatures changed to `RequestParams`. Any code inside them that reads from the parameters needs the same check. I also need to confirm that the three-argument `send` overload resolves to the same request method the old `a` used.

A test should capture the outgoing request for each of the three actions. It should check that the URL is unchanged, that the `por` value is 800, 801 or 802 respectively, and that the expected fields (`userId`, `resumeId`, `status`) are present as body parameters. It should also check that each callback is still invoked with the params object it was given.